The app start test carries its own Robolectric runner and its own teardown that renews the host singletons. The next tests, which play a game from an app's portal, need that same setup. Without a shared setup, every new test class would have to repeat it, and any class that forgot the reset would leak state into the next app start.

Today AppStartTest declares @RunWith(RobolectricTestRunner.class) itself, along with an @After method, renewSingletons, that calls Host.reset(). I am about to add Host.play, which goes from a portal to a game row, clicks its action button, waits for the played circuit, and passes through the splash to the engine. Tests that use it will need exactly the same runner and the same reset after each test. Copying the annotation and the teardown into each of those classes invites drift, and a class that missed the reset would probably leave singleton state behind for the following test.

So I am moving both into an abstract AppTest in the testhost package, next to Host. AppStartTest then only extends it, and its @Config and test methods stay as they are. JUnit inherits @RunWith from a superclass and runs inherited @After methods, so behaviour should not change. The check that matters is that AppStartTest still passes and that the reset still runs after each of its tests.